The filter screen's range slider listener still refers to the old FilterBinding location and to an ageRangeText view. That binding has moved into the filter package and its age label is now ageText. The listener needs to compile against it and keep updating the age label after a drag.

Today RangeSliderListener imports FilterBinding from databinding. In onStopTrackingTouch it reads the slider values as ints, writes "min-max" into binding.ageRangeText, and then updates currentFilter on the view model only if a filter is already loaded. FilterBinding now lives in the filter package and carries an explicit bind that looks its views up by id and throws a NullPointerException naming any missing view. Its age label field is ageText, and no ageRangeText field exists. The other filter2 classes, the Java one and the dialog fragment, are moving to the same import, so leaving this file on databinding would break the build.

The fix is to switch the import to filter.FilterBinding and write the text into ageText. I don't add an alias or a second property, because the binding exposes ageText directly and nothing else should keep the old name alive. The rest of the listener stays as it is, including the branch where no filter is loaded. There the range is still only displayed, not stored.

A test should check two things after a drag stops. The ageText shows values[0]-values[1]. currentFilter stays null when no filter was loaded.